The shared-files screens use names that say little about what they hold. The enum that tells a file row whether the list is open for deleting or for downloading is called FileActionPurpose, and other types nearby have similarly vague names. Readers have to open the declarations to learn what each one is for. The file row view holder should use the clearer, renamed purpose type wherever it stores or checks the purpose. Nothing visible to users should change: the same rows are disabled, deselected or blocked with a toast as before.

FileItemViewHolder keeps a `purpose` field of type FileActionPurpose, set through its constructor. Two places read it. `updateItemState` shows a row disabled and deselected in two cases: the purpose is FILE_DELETE_PURPOSE and the current user is neither the file's uploader nor the channel owner, or the purpose is FILE_DOWNLOAD_PURPOSE and `isDownloadBlocked` is true for the item's constraint entry. `onCheckBoxClicked` applies the same tests. For delete it returns silently. For download it shows the secure-policy toast instead of toggling the selection. The uploader comparison goes through `getFileSize()`. As I understand the mapping, FileItem stores the uploader in that field, so the name looks odd, but this is a rename and I am not touching it.

The enum is being renamed to FilePurpose as part of a wider naming cleanup. In the same pass, ListenerPresenter becomes FileListPresenter, FileTransferDispatcher becomes SubscriptionRegistry, FileItemViewHolder2 becomes FileViewHolder, and the listener's `onEmptyStateChanged` becomes `showNoRecordView`. In this class, that means changing the field type, the constructor parameter type, and the four constant references. The constant names FILE_DELETE_PURPOSE and FILE_DOWNLOAD_PURPOSE stay the same, so every comparison keeps its meaning exactly. I could keep the old name as an alias, but Java has no type aliases, and a parallel enum would split `==` comparisons between two types. A clean rename across all users is the only sound option.

Every caller that builds this holder or passes a purpose must move to FilePurpose in the same change, or the build breaks. That probably includes FileListAdapter and whichever fragment chooses the purpose. I still need to search the project for leftover FileActionPurpose references, including in layouts, Kotlin files, and any serialized or bundled values that might store the enum by its class name.

Behaviour has to stay identical, so tests should check outcomes rather than names. In delete mode, a row is disabled and a click does nothing when the current user is neither uploader nor owner. It is enabled and toggles when the user is either one. In download mode, a row with a blocked constraint shows the toast and does not change selection. An unblocked row toggles. Compiling the whole module also confirms that no stale reference remains.